The no-op user action helper returns a null future from its method that takes an account name, promo type and UI action. Callers that chain, add listeners or wait on the result hit a NullPointerException. It should hand back a completed, harmless result, as a no-op should.

NoOpUserActionUtil implements UserActionUtil so that the no-op build does nothing. The method that takes accountName, promoType and uiAction returns a ListenableFuture, but today it returns null. A no-op implementation should be invisible to callers. Code written against the interface will reasonably attach callbacks, transform the result or call get(), and a null future breaks all of that. The fix is to return a future that has already finished, holding a null value, through Futures.immediateFuture(null). That keeps the method free of side effects, needs no executor or extra state, and is easy to reason about. I will add the Guava Futures import. Other methods in this class that return futures may have the same flaw, so they still need a look.

A unit test should call the method with a null account name and any promo type and action. It should check that the returned future is not null, is already done, and yields null from get() without throwing.